When a donor types only a decimal point (".") as the donation amount and taps Next, the donation flow must stay on the amount page and not move on to the following step. Nothing checks this today. A bare "." is not a usable amount. Letting it through could cause a crash or send a malformed amount further down the flow. A regression test should hold this behaviour in place.

The donation flow is covered by several tests in this class. The user logs in with a token while the dashboard banner reports isDonation. They open NGOActivity from the donations button, tap an association, then tap an event in the second rvNgos list that appears. That opens DonationPagerActivity, which holds a ViewPager. Page 0 has the tvAmount field and a tvNext button. No test checks what happens when the amount is something that cannot be parsed, such as a lone ".". Parsing "." as a number probably throws or gives nothing. So whatever validation the amount page does should refuse it, just as it refuses an empty field. I still need to look at how that page reads the amount. If it calls something like Double.parseDouble without a guard, the check may need fixing and not just a test.

I'm adding the test in this file because it reuses the helpers the other tests already use: payments, tapRow, views, open, page and await. The event list is found by picking the shown RecyclerView with id rvNgos that is not the NGOActivity's own list. I idle the main looper first so the event list exists before I search for it. The test puts "." into tvAmount, calls performClick on tvNext, and asserts that pages.getCurrentItem() is still 0. The assertion is only about staying on the page. It does not check any error text, because no message string is pinned down here.